The OTA screen hard-codes the string keys it uses for intent extras. One key reads the OTA file name from the incoming intent. Others pass the scan service UUIDs, the target device address and name, and the device-list title to the scan and direct-connect screens. The receiving screens own these keys, so a typo or rename on either side silently breaks the hand-off: the extra comes back null and the OTA flow scans for the wrong thing or loses the chosen file. The OTA screen should use the same shared key definitions the other screens rely on, so sender and receiver cannot drift apart.

Right now OTAActivity reads its OTA file name in onCreate with a literal key that spells out MoreSettingActivity's namespace. When it launches the scan screens it builds a Bundle with literal keys for the service UUID array, the device address, the device name and the list title. DirectConnectActivity already reads the address and name through its BDADDR and BDNAME fields, and other screens are moving to DeviceListActivity.SRV_UUID and DL_TITLE. So the OTA code is the odd one out. Its strings only work as long as they match byte for byte what the receivers declare, and nothing at compile time enforces that.

I'll swap each literal for the owning class's field. MoreSettingActivity.OTA_FILE covers the file name. DeviceListActivity.SRV_UUID and DL_TITLE cover the scan parameters. DirectConnectActivity.BDADDR and BDNAME cover the device identity. I'm choosing the receiver's field, not a local constant in OTAActivity, because a local copy would just move the duplication. The local DL_TITLE variable can go, and the title text can be passed inline. I still need to confirm that MoreSettingActivity.OTA_FILE exists and is visible, and that its value equals the old literal, since the sender in MoreSettingActivity has to put the extra under that same key. The same goes for the DeviceListActivity fields, which probably need to be public static final.

The key values themselves shouldn't change, only where they're spelled. A check should launch OTA from the settings screen and confirm the file name is logged non-null in onCreate. It should also confirm that both the direct-connect path and the device-list path receive the DFU service UUID array, and that the direct-connect path also receives the address and name.